Tapping an application in the remote-diagnosis apply list currently opens the generic patient screen. It should open the diagnosis study details for the applying side, the same screen the receive list uses for its side. That way a user can follow the application and its report from the list.

Right now ApplyListFragment.onItemClick takes the SeriesEntity at the tapped position and hands it to PatientInfoActivity.start(this, entity, null, false, true, false, false). That is a patient-info screen driven by a row of boolean flags, and it knows nothing about diagnosis applications. The receiving list already routes taps to DiagnosisStudyDetailsActivity.startMySelf with type 1. That activity hosts a DiagnosisStudyDetailFragment that treats type 0 as the applying side. So the apply list should call the same entry point with type 0. A separate screen or more flags on the patient activity would split the diagnosis flow for no gain. I'll pass getAdapter().getItem(position) straight through. That drops the SeriesEntity and PatientInfoActivity imports, and the header comment has to describe the new target.

The activity copes with a null series by titling the screen "检查详情", so I add no guard here. It falls back to type 0 when the extra is missing, but I pass 0 explicitly anyway. A Robolectric test should tap an item in the apply list and check that the next started activity is DiagnosisStudyDetailsActivity with diagnosis_type 0 and the tapped series. The matching test for the receive list should expect type 1.